In the draw-money dialog of the make-shift screen, an amount that is not a number, such as a lone ".", slips past the empty-field check and breaks the later numeric parsing. The user should instead get the toast "请填写正确的支取金额", and a test should cover this.

The submit handler in AddMakeShiftActivity first checks that zhiqu_money is non-empty and then goes straight to Double.parseDouble, followed by the comparison through geshi, which builds a BigDecimal. A "." passes the length check, and Double.parseDouble(".") throws NumberFormatException, so the click probably crashes and never reaches a toast. I am adding a guard between the empty check and the zero check that tries new BigDecimal on the text and shows "请填写正确的支取金额" if that fails. I test with BigDecimal because geshi parses with BigDecimal anyway, so any text that passes the guard is also accepted there. Wrapping each parse in its own try/catch would spread the handling around; one early check keeps the chain of else-ifs readable.

In MakeShiftActivityTest I set the field to ".", click ok_text, and assert the latest toast says "请填写正确的支取金额". The existing over-limit case with "3500" then still has to produce "支取金额超过可支取工资".